The layout code in the weather page row reads density and layout direction through opaque composition-local handles such as `h1.g0_2.e_4` and `h1.g0_2.i_3`, typed as `y1.i_2`. Nobody can tell what is being read. It should use the named Compose locals and types, matching the other screens.

In the row layout of `WeatherPageContent`, the code calls `composer.G(h1.g0_2.e_4)` for a `Density` and `composer.G(h1.g0_2.i_3)` for a value typed as the unclear `y1.i_2`. The surrounding code uses these values for density and layout direction, so the accessor is probably `consume` and the two fields are probably the density and layout-direction locals. The names just don't say so. I'll switch both reads to `composer.consume(...)` with `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, type the second result as `LayoutDirection`, and add the two imports.

The same rewrite is being applied across the city-select and forecast files, so this one stays consistent with them. Here I inline the getter calls rather than hoisting `ProvidableCompositionLocal` variables, because this row reads each local only once. Behavior should not change. I still need to check whether any later setter in this file is typed against `y1.i_2` and now needs `LayoutDirection`, and whether `h1.g0_2` is referenced anywhere else in the file. A compile check plus an RTL render of the page would confirm that row ordering is unchanged.